AWChainedProxyManager implements its contract through opaque types, `yec.e_2` and `yec.d_2.a`, so nobody reading it can tell what interface it fulfils or what the direct-connection sentinel means. It should refer to the proxy library's real, named types so the routing code is readable and maintainable.

Right now AWChainedProxyManager implements `e_2` from the `yec` package, and `useDirectConnection` puts `d_2.a` into the `chainedProxies` queue. The method's name and its log line say this is the "use a direct connection" route. But the names say nothing, and the file already imports the library's `ChainedProxy` from `org.littleshoot.proxy`, so the queue element type and the interface come from different places. My reading is that `e_2` plays the role of the library's `ChainedProxyManager` and `d_2.a` plays the role of `ChainedProxyAdapter.FALLBACK_TO_DIRECT_CONNECTION`. That is probably true, but I need to check it before switching.

I'll make the class implement `ChainedProxyManager` and enqueue `FALLBACK_TO_DIRECT_CONNECTION`, importing both from `org.littleshoot.proxy`. I'm using the real types rather than wrapping or aliasing the odd ones, because an alias would keep two names for one thing. The method signatures must still match the library interface, so I need to confirm that the lookup method's parameters line up. I also need to check whether other files still depend on `yec.e_2` or `yec.d_2`. A test should pin down that `useDirectConnection` leaves exactly one entry in the queue, and that this entry is the library's direct-connection fallback, so the proxy server connects straight to the origin.